DynamicImagePickerFragment still calls helper names that the shared utilities no longer provide under those names. It uses AppUtils.translate for the field labels and selfie captions, ImageLoader.loadSelfieImage for the uploaded photo, and startRequest on the upload task. The fragment should use the same helper names as the other fragments so the project compiles again. Behaviour should stay as it is: labels and captions are still formatted, required fields still get an asterisk, and uploaded images still appear in the selfie view. This matters because the image picker is used by the dynamic forms.

Right now the fragment calls AppUtils.translate(...) in four places. Two set the AutoResizeTextView hint from fieldLabel, one of them adding a "*" when the field is required. The other two set selfieText's own caption, with the asterisk, for type 0 and type 1 when required is true. Uploaded images go into selfieView through ImageLoader.loadSelfieImage, both when a previous uploadedImage is restored and when the upload response arrives through uploadNew.getResult().getUrl().getS(). The full-photo branch already uses ImageLoader.loadImage. The upload itself starts with uploader.startRequest() after the headers, the multipart flag and the TypedFile have been set.

The cause is the set of helper renames across the project. Other fragments are moving to AppUtils.formatLabel-style names, a single ImageLoader.loadImage overload set (LoanOrganizerProfileFragment drops displayImage, PurchaseInformationFragment drops loadImageRes), and execute() in place of startRequest() on request tasks (LoanOrganizerProfileFragment's profileLoadTask). This file has to follow those names or it will not build. I won't add wrappers with the old names. That would hide the inconsistency, and the other call sites are already moving to the new names.

There are a few edge cases. I call formatLabel on the layout's own text, so I assume it accepts any string and not only keys. That contract still needs a look in AppUtils. If the caption already ends with "*", for example after a second call, it would get a second asterisk; the current code behaves the same way. Moving selfieView to plain loadImage may change how it renders, for instance if loadSelfieImage applied a circular crop or a placeholder. I should check that the ImageView's layout or loadImage gives an acceptable result. The surrounding try/catch stays, so a missing view still fails quietly. I also need to check that execute() on the uploader starts the same asynchronous work that startRequest() did, and that the response still reaches the callback that sets uploadedImage.

A test should check that a required field shows the formatted label followed by "*" and that an optional one has no asterisk. It should check that a restored uploadedImage and a fresh upload response both load into selfieView with selfieText hidden in the restored case. It should also check that tapping upload sends one multipart request with the session's access token in the headers.